PlayerContentView no longer builds against the classes it drives. The mask surface, score bar, status view, fire-alarm view, effect controller and lyric view have had their public APIs renamed or reshaped, and this view still refers to the old type and method names. The player screen has to compile again and behave as before: hints, pause and resume state, the alarm background, the settings reset, the mic and music adjust keys, the score bar and lyric display should all reach the same collaborators. Only the calls into those collaborators should change, not the view's own public hooks.

Right now PlayerContentView holds its auxiliary surface as a DesktopMaskSurfaceView and the score bar as a ScoreView. It calls statusView.showLightIcon, hidePaused and refreshMediaState, fireAlarmView.showAlarm, and effectController.resetVolume, increaseMicVolume, decreaseMicVolume, increaseMusicVolume, decreaseMusicVolume and setListener. It hands lyrics over with lyricView.setLyric. These names no longer match the collaborating classes, so the file fails to build. Nothing in the view's own logic is wrong; the problem is that it still points at the old names.

The approach is to keep every override on PlayerContentView unchanged, including setHint, resumeStatus, setBackground, closeSettings, the four volume hooks, and the lyric and score setup. Only the body of each one is pointed at the current member. Renaming the hooks is not an option, because the rest of the player calls them through NullVideoLayout. Adapter shims on the collaborators that keep the old names alive are also out, since they would just keep two vocabularies in use. For the field types I switch to BaseMaskSurfaceView and SongScoreView and update the imports. getAuxiliarySurfaceView now returns BaseMaskSurfaceView. It is an override, so I need to check that the declaration in NullVideoLayout is compatible. It probably already uses the base type, and if not, it has to change as well.

For StatusView, setHint calls postLightIcon and resumeStatus calls clearPlayState. The media-state path, after possibly calling showPaused for cloud media, now calls refreshState. That method is currently private in StatusView, so it has to become public. Its own comment says paused takes precedence over muted and that nothing is re-shown when neither flag is set, which is the behaviour this call should trigger. I still need to confirm that clearPlayState really covers what hidePaused used to do on resume, and that postLightIcon is safe to call from whichever thread delivers setHint. The name suggests it posts to the view, but I should check.

The effect controller is the part that needs the most care. closeSettings calls reset and the setup calls bindView(this). The mic keys go to increasePitch and decreasePitch, and the music keys go to increaseBass and decreaseBass. Those names don't read like volume adjustments, so before settling on them I should read EffectController and confirm these are the operations those keys are meant to drive now. If they aren't, the hook should point at whatever the controller now calls its volume adjustment. The null guards stay as they are. The existing comment explains why the volume hooks are no-ops until initLayout creates the controller.

The other calls are simple. setBackground calls fireAlarmView.show. The lyric path still sets lyricLoaded before calling lyricView.showLyric, so setMuseLyricViewVisible can pause and resume it from that point on, which the comment there depends on. initScoreViews constructs a SongScoreView and keeps setId and the INVISIBLE starting state, so the bar is still measured while it is hidden. I have to assume SongScoreView still accepts whatever calls the rest of the file makes on scoreView, and check that at build time.

A test should pin down the delegation. setHint should reach postLightIcon with the same key and play type. resumeStatus should clear the play state. The media-state update should show paused for cloud media and then refresh. closeSettings and each of the four adjust hooks should do nothing before initLayout and should call the matching controller method afterwards. showLyric should only be called after lyricLoaded is true. The score bar should start INVISIBLE. Getting the whole module to compile is the first check, because any caller I miss will show up there.